The exposed dropdown menu sizes itself by the larger of the free space above or below its anchor field. The menu opens below the field, so when the field sits low on screen the menu gets a height that overflows the space under it and is clipped or pushed off-screen. Its maximum height should match the room that actually exists below the field.

Right now `ExposedDropdownMenuBox` computes `menuHeightState` in two places: the `onGloballyPositioned` callback on the anchor, and the window-layout listener that re-measures when the visible frame changes, for example when the keyboard shows. Both take `max(bounds.top - visibleFrame.top, visibleFrame.bottom - bounds.bottom)` minus `verticalMarginInPx`. The comment says this lets the menu open on whichever side has more room. As far as this file goes, nothing picks a side; the menu is placed below the field, so I assume that is the only real case. I should still check the popup positioning code to confirm it never flips upward. If it does open only downward, a field near the bottom gets the large top-side height, and that is the bug.

The fix is to use only `visibleFrame.bottom - bounds.bottom` in both calculations. The other option, making the menu really flip above, is a bigger behavior change and not what is asked. I have to update both sites together, or the height will change after a layout pass. Once `max` is gone its import is unused, and the comment should describe the below-only rule. One edge case is a field so close to the bottom that the result is zero or negative after the margin. I need to check how the consumer of `menuHeightState` clamps that. A test should put the anchor near the bottom of the visible frame and assert the menu's max height equals the space below minus the margin. It should also cover a change to the visible frame, such as the keyboard appearing.